In QihooSdk, the two static flags set by the pay result handling have vague names, sessionReady and sessionChecked. They really mean "access token still valid" and "QT still valid". Readers misread which error clears which flag. Rename them so each name says what it tracks.

Today QihooSdk holds two protected static booleans, sessionReady and sessionChecked, both starting true. PayResultCallback sets sessionReady to false on error 4010201, where its comment says the accessToken has expired. It sets sessionChecked to false on 4009911, where the comment says QT has expired. It sets both back to true whenever a real pay result code comes back. requestUserInfo also resets both to true. The names hide that pairing, so you have to read the Chinese comments to learn which flag belongs to which credential.

I'll rename them to accessTokenValid and qtValid. A rename keeps behaviour the same. Merging the two into one state would lose the difference between the two failure kinds. The fields are protected static, so every user must change with them: PayResultCallback (it uses them from the same package), requestUserInfo, and the asserts in QihooSdkTest. I'll grep for any other references. The test should still check that each error code clears its own flag, and that a later normal result sets both back to true.